The Locations intent helpers are tied to Orbit's SimpleSyntax type and its simple-package extension imports. They should take Orbit's core Syntax instead, so the viewmodel code builds against the intended Orbit API and every Locations helper uses one consistent scope type.

Today observeCurrentLocation takes a CoroutineScope plus an intent parameter typed as SimpleSyntax<LocationsState, LocationsSideEffect>, imported from org.orbitmvi.orbit.syntax.simple. It collects the status flow for "CURRENT" and, per the comment, logs each value, checks for the popup, and reduces it, with collect suspending for as long as the flow emits. The sibling helpers (navigateToSettings, goToCpHome, finishActionModeOn/Off, setSelect, observeGpsState, observeTempScale, observeRefresh, onTempScaleChanged) have the same dependency on SimpleSyntax, and some also import the simple-package postSideEffect and reduce extensions.

Here I only swap the parameter type to org.orbitmvi.orbit.syntax.Syntax and update the import. The body and the CoroutineScope parameter stay as they are. The other helpers get the same type swap, and their simple-package postSideEffect and reduce imports go, probably because Syntax offers these directly. The call sites that pass the intent scope into these helpers probably need a look too. A test should confirm that each status is still logged, checked for the popup, and reduced, in that order.